Code across the project calls Kotlin runtime helpers through short, unclear names such as Intrinsics.e, Unit.a and StringsKt.k. This makes null checks and helper calls hard to read and maintain. They should use the runtime's real, readable names, with behaviour left as it is.

In SwitchAccountCallback, both showError and handleData begin by calling Intrinsics.e on their parameter with the parameter's name, "error" and "data". That call is the non-null parameter check, which throws when a null arrives. The single-letter name hides this, and the same pattern runs across many files. Other files use Intrinsics.d for expression checks, Intrinsics.c for plain not-null, Intrinsics.a for equality, Unit.a for the unit value, and StringsKt.k and StringsKt.i for isBlank and equals. I want the real names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual, Unit.INSTANCE, isBlank and equals.

In this file, only the two parameter checks change. The logout, the 4000408 code branch, the TOKEN-login recording and the dialog dismissal stay as they are. I am not adding wrappers or aliases, because that keeps a second naming layer. The renamed members must resolve against the Kotlin runtime on the classpath, so a compile is the main test. A null passed to showError or handleData should still throw, and a test should pin that down.